The stored recomposition lambda for the time bar still calls the old timelineBarLayer entry point and passes the raw changed value as a boxed Integer. TimelineBar is now the composable it has to re-invoke. Recomposition should call TimelineBar again with the saved arguments and proper changed flags, and return Unit. Without this the time bar cannot redraw itself.

Right now TimelineContentLambda.invoke forwards all its stored fields, in order, to TimelineBarKt.timelineBarLayer. It appends the composer cast to m_2 and the changed argument cast to Integer, then returns whatever that call returns. The time bar's entry point is now TimelineBar, so this call has to point at it. TimelineBar's trailing parameters are not what the old call assumed. After content and the composer come two changed-flag words and a default mask. The fields count, total and index are exactly those three values, so they must be passed into those slots and not before the composer. The class doc also names the old function, and it should say TimelineBar, because values still go through by position.

For recomposition the first flag word needs its force bit set, so I pass count | 1 through updateChangedFlags. total goes through updateChangedFlags unchanged, and index, the default mask, goes through as is. The incoming changed argument is no longer needed. TimelineBar returns nothing useful, so invoke should return Unit.INSTANCE. The constructor's field order still has to match TimelineBar's parameters. I should check that against the renamed Kotlin function, since nothing checks the names. A test that restarts the group would probably confirm it: the bar should redraw with the same modifier, data and handlers, and should not throw a cast or argument error.